Two problems sit in the application class. The first is that every activity added to its list stays there forever, even after it has been destroyed, so closed screens are never freed from memory. The second is the background check used for message notifications, which no longer works on current Android: it looks at the top running task, and the app can only see its own tasks there. As a result it never thinks it is in the background, and users miss chat notifications. Both need fixing.

Right now addActivity simply appends to mList, and nothing ever takes a destroyed activity back out. Every screen the user has closed stays reachable from the application object. Before each add I'll walk the list with an Iterator and remove entries whose isDestroyed() is true. I can't delete entries inside a for-each loop, because modifying mList during iteration would throw. Pruning at add time keeps the change small and avoids having to hook onDestroy in every activity, though entries can linger until the next add. Other code reads mList, probably the exit-all path, and it still needs a look to confirm it copes with a shorter list.

isApplicationBroughtToBackground asks getRunningTasks(1) for the top activity and compares its package with ours. On newer systems that call lists only our own tasks, so the package always matches and the method always returns false. I'll switch to ActivityManager.getMyMemoryState and treat any importance other than IMPORTANCE_FOREGROUND as background. That question is about our own process, so the platform still answers it truthfully. The ComponentName import goes away.

The chat test currently fakes a foreign top task. It should instead register our own pid with IMPORTANCE_CACHED through setProcesses, then check that an incoming message posts the "有人给你发送了消息" notification.